In NewYNDialog, the title TextView field is named mTitleBT. Elsewhere in the class the BT suffix marks a Button, so the name suggests the title is a button when it is a TextView. The field should be named like the other text views so the code reads correctly.

NewYNDialog holds four views. mMessageTV is a TextView. mPositiveBT and mNegtiveBT are Buttons. The title field is declared and cast as a TextView, bound to xfgame_y_or_n_tip_tv in initView, but it is named mTitleBT. That suffix suggests it is a Button, which is misleading. I'm renaming it to mTitleTV to match mMessageTV. This is a pure rename: the type, the view id lookup, and the rule that a blank mTitle keeps the layout's text (checked with Utils.isSpace) all stay as they are.

I'm leaving mNegtiveBT's spelling alone for now to keep the change narrow. The field is private, so nothing outside this class should refer to it, but I'll still search the project for leftover uses of the old name. Since behaviour doesn't change, there's no new test to write. Compiling the project is the check, and existing dialog behaviour should stay the same, including a non-blank title replacing the layout's text. This fits the other naming cleanups going in alongside it.